The test base has two helpers, one pressing a cell of a list and one pressing an item of the image grid, and each carries its own copy of the same finger-down / wait / finger-up sequence. Other tests, such as the viewer's thumbnail-strip test, need to press an arbitrary point on some other view, and today they write out the raw MotionEvents themselves. I want a single shared way to press any view at given coordinates for a given hold time, used by the existing helpers and available to other tests, so the touch timing lives in one place.

Today the list-press helper computes x and y from the column count, width, row height and scroll offset. It then takes an uptime, dispatches ACTION_DOWN on the list, idles the main looper for the hold time plus 10 ms, dispatches ACTION_UP with the same down time, and idles again. pressImage works out the cell centre from getGridItemRect minus getScrollY and then repeats exactly the same five statements on the grid. The only differences are the target view and the coordinates. The viewer test builds its own DOWN and UP with a 50 ms gap and no looper wait in between, so it drifts from the shared behaviour.

I'll pull the sequence into a public static pressAt(View, x, y, holdMillis) on the base class and have both helpers end by calling it. Only View is needed, because the sequence just dispatches touch events, so it can take any view, including the thumbnail strip. Keeping it static matches how the other helpers are called from subclasses. A parameterised helper that took a coordinate function was another option, but each caller already computes its point, so passing plain floats is simpler. The coordinates stay view-relative and each of the two helpers still subtracts scroll, since pressAt adds nothing.

One edge case is a hold of 0: the looper still idles for 10 ms between down and up, which is short enough to stay a tap rather than a long press. The viewer test can then call pressAt(strip, x, y, 0) instead of its hand-rolled pair. That changes its timing slightly but should still register as a click. I'd check that the existing long-press tests (1000 ms) still start action mode, and that the strip tap still selects c.jpg.